Config is only a stub right now. getInstance returns null and apply and buildUrl do nothing. So a friend's homepage link that is queued while a chat is open never opens once the chat closes. The queued-link holder needs to actually work: hold the pending link, open it when asked, and build the stored link value.

Config currently has no body. getInstance() returns null, apply(Object) ignores its argument, and buildUrl returns null. Any caller that fetches the singleton gets nothing, and the pending friend-homepage link is lost. The stub comments already describe the intended behaviour. apply should hand a non-null url to AppContext.openUri(url.toString()). buildUrl should return a new StringBuffer(url) when replace is set or the base is empty, and otherwise return base unchanged. I'll make getInstance a lazy singleton, matching how Transport and Broadcaster do theirs.

There are two subtleties. First, buildUrl must return a StringBuffer, not a String, so that PropertyStore keeps the value in its Object slot. I'll treat a null base like an empty one. Second, the class should stay non-final, because FriendList compares it with a ChangeListener; I'll leave a note so nobody adds final. The unused wildcard imports can go.

A test should pin down three things. apply(null) must be a no-op. buildUrl with replace=false and a non-empty base must return that same base object. An empty or null base must yield a StringBuffer holding the url.